Analytics events for product details and the main-screen portfolio product tap fill the "sum_currency" parameter from the currency's value. That parameter should carry the currency's code everywhere, so analytics reports a consistent currency identifier across screens.

Today ProductDetailsAnalyticsFlow builds several events from product.toMap() plus "product_sum" (netAssetValue.amountStr()) and "sum_currency". In three places "sum_currency" reads netAssetValue.currency.value. MainScreenFlow does the same for "af_main_purchase_portfolio_product_tap". The currency model probably treats its code as the proper identifier, and value is probably no longer what analytics should send, or no longer exists in the same form. So I read currency.code directly at each call site. I keep "product_sum", "fundEye" and the event structure as they are.

I could add a shared helper for the currency part of these maps. But each call site already builds its own mapOf, and a one-property swap keeps the change small. Other flows that read currency.value for analytics still need a look, since more files change alongside this one. A test should build each event for a known currency and check that "sum_currency" equals that currency's code, while "product_sum" and "fundEye" stay unchanged.